The music list managers share one base class, but each uses its own names for the same things: the load state, the adapter, the shared store, the listener list, and the lookup of a music's position. The base class now uses one set of names, and the collection manager still uses the old ones, so it no longer lines up with its siblings and will not build against the base. Bring the collection manager onto the shared names. Paging, placeholder rows, reselection after a reload and failure handling must behave exactly as they do now.

The collection manager pages favorites into the shared store and drives the adapter from a load state. That state is the integer mState: 1 for loading, 2 for loaded, 3 for failed. loadPage and reloadAllPage set it from their success and failure callbacks, and prefetchFirstPage only from its failure callback. reloadLastPage, shouldLoadMore and getItemState read it to choose between a retry, a load-more and the right placeholder row. It already uses store, adapter, listeners, pageNumber and hasMorePage under those names. Only the state field and the position lookup still use the older names.

The cause is the shared base class. The sibling managers are moving to the same vocabulary. The local and import manager replaces mLoadState with state, mAdapter with adapter, mEditorMusicListManager with store and mListeners with listeners. The recommend manager moves from listStore to store and to the store methods getAllMusics, clearAll and addRequestMusic. The inherited load state is now called state, so every read and write of mState here has to follow. In reloadAllPage, the reselection lookup moves from getMusicAbsolutePosition to indexOf, which the recommend manager already uses for identity lookups. I keep the change to a straight rename. A subclass field or accessor that keeps the old name alive would bring back the divergence this work removes.

One spot needs more than find-and-replace. getItemState already declares a local called state, the ItemState it fills and returns. Once the field is also called state, that local would shadow it. Every check like state == 3 inside the method would then compare an ItemState with an int, which does not compile. I rename the local to itemState and leave the field comparisons as they are. The row logic stays untouched. With pageNumber 0 there is one row, failed or loading. On the first page there is an empty row, items alone, items plus a loading footer, or items plus a failure footer. On later pages the footer appears only while hasMorePage is true.

Some text also carries the old name. The header comment, the constructor comment, the reloadLastPage comments (one of them in Chinese) and the getItemState legend all mention mState, so I update them to match. The log lines in reloadLastPage and loadPage print "mState:", and I change that label to "state:". Anyone filtering logs on the old label will need to adjust. I leave the other labels, such as mHasMorePage and mPageSize, alone, so this stays a pure rename.

The point to check is indexOf. reloadAllPage reselects the previous music only when the lookup does not return -1. Before relying on it, I still need to confirm in the base class that indexOf returns the same absolute position and the same -1 for a missing music as getMusicAbsolutePosition did. If its matching or offset differs, reselection after a reload would quietly select the wrong row or none. Other code outside this class may still read mState or call getMusicAbsolutePosition, so a project-wide search is needed before the old names are gone.

Tests should pin down that nothing observable moves. A failed first request leaves pageNumber 0 and state 3, and getItemState returns one failed row. A successful first page with more to come yields store size plus one rows, with the loading footer last. reloadLastPage after a failure requests the current cursor again. shouldLoadMore is false unless state is 2 and hasMorePage holds. After reloadAllPage, the previously selected music is reselected only if it is still in the new list.